The enderman corpse, the butcher's guidebook and the bucket of salt are missing as items. The game does not offer them: they cannot be given, held, crafted or shown in the creative tabs, even though other parts of the mod (skinning, the guidebook screens, salting) probably expect them. They should exist as ordinary items under the mod's namespace, with the ids players use: `butcher:endermancorpse`, `butcher:butchersguidebook` and `butcher:bucketofsalt`. The mod should still load cleanly, and every existing item should keep its id and behave as before.

The item registry class holds one `DeferredRegister` named `REGISTRY`. Every item hangs off it as a `RegistryObject<Item>`. Some items are block items built through the `block(...)` helper or a display-item constructor (`ENDERMAN`, `HANGINGENDERMAN`). Others are plain items registered by a lowercase string id, such as `ENDERMANCARCASS` and `ENDERMANMEAT`. Nothing in the enderman group registers a corpse, and nothing registers a guidebook or a salt bucket. Any code that reaches for `ButcherModItems.ENDERMANCORPSE`, `BUTCHERSGUIDEBOOK` or `BUCKETOFSALT` therefore has nothing to resolve against. In game, these items simply do not exist.

The fix is to register the three items in the same style as their neighbours. Each needs an import of its item class from `net.mcreator.butcher.item`, placed in alphabetical order. Each also needs a `REGISTRY.register(...)` call under a lowercase id. All three are standalone item classes rather than blocks, so the `block(...)` helper and the display-item pattern do not fit. A plain register call is right. For the corpse I use the method reference `EndermancorpseItem::new`, and for the other two the `() -> new ...Item()` lambda used elsewhere. Both forms assume a no-argument constructor, which I still need to confirm on each class. I put the corpse next to `ENDERMAN` and the guidebook and salt bucket after `ENDERMANCARCASS`, so related entries stay together. Declaration order in the class is not what makes an id valid. However, if the creative tab or anything else walks items in registration order, placement could affect what players see, and that needs a look.

The main edge case is the id itself. Registry names must be lowercase and unique within the `butcher` namespace, and a duplicate would fail at registration. I need to check that no block item already claims `endermancorpse`, `butchersguidebook` or `bucketofsalt`. If a block with one of these names exists, its `block(...)` item would collide with mine. The ids also have to match exactly what models, textures, language keys and recipes reference. Otherwise the items load but show as missing textures or untranslated names.

Beyond this class, the three item classes must exist and compile. The creative tab registration probably needs entries so the items appear there. Language, model and texture assets for the new ids need checking too. The rest of the registration work happening alongside (the mob-effect register, the new menus, the helper entity, the `BLOODGRATE` alias) is wired through the mod constructor's `REGISTRY.register(bus)` calls. Since the item register is already attached there, the new items need no extra wiring.

A test should confirm that the game starts without a duplicate-registration error. It should also check that `butcher:endermancorpse`, `butcher:butchersguidebook` and `butcher:bucketofsalt` resolve in the item registry to instances of their respective classes. Finally, neighbouring ids such as `endermancarcass` and `endermanmeat` should still resolve unchanged.